The broker-industry detail screen in the position-change module does not compile. Several of its references (the percent-formatting helper, the event tracker used when a sort option is tapped, and the call that keeps each row's horizontal scroll in step with the header) do not match what the shared libraries and base fragment actually provide. The module needs to build again with the screen behaving exactly as intended. Percent cells should still fall back to "--", sort clicks should still log the same event, and rows should still scroll together with the header.

This fragment builds a header whose horizontal scroll item, `hsv_header`, has to drive each row's `hsv_item`. It fills every row with a stock base view and three numeric cells, and it logs an analytics event whenever the user picks one of three sort types. Right now it reaches for `StringFormatUtils`, `EventTracker` and a `syncItemScroll` method. The build fails on these references. The code around them points to what does exist. The sibling `BrokersIndustrialDetailFragment` calls `initScrollHelper` with the same row id and header scroll view. Tracking code elsewhere in the module goes through `StringUtils2`. So the fragment is written against names that don't line up with the libraries it compiles against.

I could add thin aliases so the existing names resolve, such as a `StringFormatUtils` wrapper, an `EventTracker` forwarder, or a `syncItemScroll` on the base class. I'd rather not. That would put a second name on helpers the rest of the module already calls directly, and the next reader would have to work out which one is canonical. Pointing this file at the same helpers its siblings use keeps one spelling across the package. It also makes the scroll setup here read the same as in the industrial-detail fragment.

Nothing visible should change, so I have to check each replacement against what the old call was meant to do. `StringUtils2.appendPercentOrFallback` needs to take the value plus a fallback and return "--" when the value is missing. I still need to open it to confirm it treats empty and null the same way the neighbouring cells do. Those cells use `NumberFormatter.formatGroupedOrDefault` and stay as they are. `EventTracker2.logEventArgs` has to accept the event id, the Chinese description and a `String[][]` of arguments. The three sort cases keep their event id and their "持有市值", "持有市值/行业市值" and "持股数量" labels exactly as now, so dashboards see no difference. `initScrollHelper` is given `R.id.hsv_item` and the header scroll view in the same position as before, ahead of `inflateTopLayout` and `bindSortHeaders`.

Fixing this file alone probably won't make the module build. The other fragments in the package appear to use an `R.Id` class that should be `R.id`. The tracker object calls a `parseInt` that should be the zero-defaulting variant. The search fragment's `ResultCallback` import and its `getString3` call look wrong too. One adapter passes the stock code where the data type belongs when appending the HK suffix, which is a real display bug and not just a naming slip. I'll go through each of those, and probably more in files I haven't opened yet, in the same pass.

A test for this should check that the module compiles. It should then pin down that a row with no market-value percent shows "--", and that a row with a value shows it with a percent sign appended. Each sort type from 0 to 2 should log `brkindustrialholding_individualsortingClicks` with its own type label. Scrolling the header horizontally should move the visible rows' scroll items by the same offset.